StripeFilter cannot be created from outside its class because its constructor is private, so callers have no way to build one with their own orientation, stripe count, strength and color. It should also affect the whole image, but today the last column and last row come out unchanged.

The constructor taking vertical, stripeCount, strength and color is private, so nothing outside the class can build a StripeFilter with chosen parameters. Whether some static factory or other path exists elsewhere in the class still needs a look, but making the constructor public is the direct fix. The existing comment about keeping at least two stripes, so that stripeCount - 1 never becomes a zero divisor, matters more once outside callers can pass any count. That guard stays as it is, and I should confirm it really clamps the value.

In apply, the loops run while x < getWidth() - 1 and y < getHeight() - 1, which skips the final column and row. I'll use the full width and height as bounds. A one-pixel-wide or one-pixel-tall image currently gets no changes at all, so it is a useful edge case. A test should build the filter through the public constructor and check that pixel (width-1, height-1) differs from the source whenever the strength is nonzero. Callers elsewhere may need updating to use the constructor.